Two background tasks in DeadActivity send HTTP requests. Their doInBackground methods declare contentstr and assign it an initial value on separate lines. They also store the server reply in a temporary response variable that is only ever copied into contentstr. This is clutter. It is part of a wider cleanup of redundant code across the app. The wanted result is shorter, clearer code that behaves exactly the same: same default values, same returned strings, same error handling.

Both doInBackground methods read the security token, key and userid from SharedPreferences. They then build a Basic Authorization header, run client.execute with a BasicResponseHandler and return contentstr. The first method starts contentstr as "" and the second as "NOK". Each declares the variable on one line and assigns it on the next. Each also puts the execute result into a local response variable and then copies it into contentstr. In the second method, response is declared even earlier, outside the try block, and used nowhere else. I plan to fold each declaration and its initial value into one statement and assign the execute result straight to contentstr.

The order of events must not change. If execute throws, contentstr has not yet been overwritten. In the first method the generic catch then sets it to "NOK" plus the exception. In the second, the ConnectTimeoutException and SocketTimeoutException catches leave contentstr at "NOK". Assigning the result directly keeps this, because the assignment still happens only after execute returns normally. Nothing outside these methods uses response, so dropping it is local. I am not changing the HTTP client or the headers, only the redundant locals. A test should check three things: a successful call returns the server body, a timeout in the unread-count task still returns "NOK", and any exception in the first task still returns a string starting with "NOK".